The view holders and widgets in the entrance, theme and search-history code reach their resources through nested-class import names such as R$id, R$drawable and R$string. This is not how Android's generated resource class is normally referenced in source. The references should use the usual R class with nested access (R.id, R.drawable, R.string) so that the code reads and builds like ordinary Android sources. The lookups themselves should not change.

Right now EntranceViewHolder imports com.evmerel.theme.entrance.R$drawable and R$id as if they were separate top-level classes. It uses R$id.atmosphereView, applyBtn and animationChangesBtn in the constructor, and R$drawable.setting_card_clock_default_bg for the ObjectSignature it builds when thumbPath is empty. The dollar-sign names are an unclear way to address the nested classes of the generated R. Normal source should import the package's R once and write R.id.x and R.drawable.x. I'll replace the two imports with a single import of com.evmerel.theme.entrance.R and rewrite each reference.

Behaviour doesn't change. The same ids are looked up, and the empty-path signature still keys on the same default background drawable, while non-empty paths still key on the file's lastModified. The same fix is needed across the other holders and layouts: HistoryViewHolder and AddCardViewHolder in the entrance package, the searchhistory holders, and ClassTypeViewHolder, ClassNoTitleViewHolder and SaleCountdownLayout under com.evmerel.theme. Each has to import the R of its own package. The main thing to verify is that each module compiles with these imports and that no R$ reference is left anywhere. The holders should still bind the same views.